ExploreTest carries its own copy of the app lifecycle: it starts the stub server, completes startup, and stops the server and Koin afterwards. Other tests that need a started app probably share this through a common base. The test should use that shared base, so the lifecycle lives in one place and the test keeps only its Explore checks.

Right now ExploreTest holds a StubServer field. Its @Before starts the server on port 8024 and calls completeStartup(). Its @After stops the server and calls stopKoin(). The test body then reads CategoriesTabViewModel and VideosTabViewModel through GlobalContext, so it needs Koin running and the backend stub up before each test. That is generic setup, not anything Explore-specific. Keeping a copy in each test risks drift, for example a test that forgets to stop Koin or to free the port. So I make ExploreTest extend StartedAppTest and drop its own field, the @Before and @After methods, and the imports that only they used.

I still need to check that StartedAppTest starts the stub server on a port the app config points at, calls completeStartup() before each test, and stops both the server and Koin after each test. If it does, behaviour stays equivalent. JUnit runs a superclass @Before before the subclass test method, so the ordering is fine. No new test is needed. categoriesAndVideosLoad staying green is the check that the shared lifecycle covers this case.